Screens such as PersonalActivity bind their view model and click proxy to layout variables using hard-coded numbers (44 and 38). Those numbers break silently whenever the set of binding variables changes. Binding setup should follow the layout variables by name so screens keep binding correctly after changes.

Today getDataBindingConfig in PersonalActivity passes the raw integers 44 and 38 as the variable ids for mState and the ClickProxy. Data binding assigns these ids in alphabetical order across every variable declared in the project's layouts. Adding or renaming any variable anywhere can shift them, and then the state or click handler lands on the wrong variable, or on none, with no compile error. The generated BR class in com.lorletec.familywellplus exposes the same ids as named constants, so I will import it and use BR.vm and BR.click. The compiler then checks the names and the values always match the current build.

This pattern is repeated in many activities and fragments, including AboutUsActivity, CancellationActivity and DrawerFragment, so each needs the same import and substitution. For each one I should check that the layout declares variables named vm and click. A smoke test should open each screen and confirm both state display and click handling work.